The binding classes reach straight into the state objects' fields, such as message and visible on FeedbackDialogState. The state classes are moving to private properties behind accessors. The bindings need to read and write through those accessors so that they keep compiling and keep the same behaviour, including for null states.

In ReplyBinding, the text-change listener writes the reply input into feedbackDialogState.message and then calls notifyPropertyChanged(3). executeBindings reads feedbackDialogState.visible and feedbackDialogState.message directly. Once those fields are hidden behind accessors, these direct accesses no longer compile. I swap them for setMessage, getVisible and getMessage and leave everything else alone. That covers the explicit notifyPropertyChanged(3) call, the null checks, the safeUnbox of a possibly null Boolean and the dirty-flag masks 21 and 25. The listener keeps notifying on its own. A setter that also notified would be neater, but I don't know what setMessage does inside, so I keep the existing call and don't risk changing behaviour.

The same swap is needed in GoalFeedbackBinding, ListScreenBindingImpl, TeamDashboardBinding, DashboardBinding and the item binding impls. Some of those also reorder the onFieldChange parameters, which probably follows the base class signature and is worth checking. A test should pin two cases. Typing in the reply input updates the state's message. A null state still ends with the visible flag unboxed to false and the GONE branch taken.